The shared singleton `AppInfo4` has a meaningless numbered name. It gives device and app helpers such as network checks, dp conversion, screen width and md5 to many screens, including the splash counter. The name tells readers nothing about what the helper is for. It should be renamed across the app so every caller uses one clear name, with no change in behaviour.

Right now `SplashCounterMaterial` imports `app.ads.AppInfo4` and uses it in two places. The first builds a string from the app key and the current time. The second is `canShowAd`, which calls `isNetworkAvailable` with the application context. The same singleton is also used in dialogs, `TaskEnergyActivity`, `SettingsActivity`, `CampaignTracker` and `SignatureChecker`. Those call `dpToPx`, `getScreenWidth` and `md5` on it. The class is being renamed to `AppVersion`. Every reference has to move at the same time or the build breaks, so this file only needs its import and two local declarations retyped.

I am keeping the local variable names such as `appInfo` as they are, so the edit stays mechanical and the call sites read the same. I am not touching the `INSTANCE` access pattern or any method names. In `TaskEnergyActivity` the same sweep also retypes `ToastUtil` to `TipPresenter`. Other files probably still reference the old names, so I will search the project for any leftovers. Nothing's behaviour should change. The test is simply that the project compiles with no remaining `AppInfo4` reference, and that the splash ad still respects the network check.